The album-list test that waits for a delayed merge is unreliable. It only advances the main looper's clock, but the album's rescan runs on its service's own thread and needs real time to list the videos. The test should let real time pass, as on a phone, so it checks the merge honestly.

Right now the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)) to get past the five-second delay before the merge starts. That moves Robolectric's paused main-looper clock forward. It does nothing for work on other threads. The album's rescan runs on its service's thread, so when the assertion on app.record_list.size() runs, the listing of REC_1.mp4 and the other recording may not be done yet. Whether the test passes then depends on scheduling, not on the app's logic.

I'll use the host helper with host.run(6000). It probably drains the main looper while letting real milliseconds pass, so both the delayed merge and the background rescan can finish. That should be checked in the helper before relying on it. Looping idleFor by hand would still skip real time. The assertions on the record count and the REC_ name pattern of the merged file stay as they are.